The task-root check on StartupPresenter and its StartupView is declared as a property, but the base view-model contract expects a function. The override no longer matches the base, so the presenter needs to follow the function form to stay consistent.

Right now StartupPresenter overrides isTaskRoot as a Boolean property and reads view?.isTaskRoot, falling back to false when no view is attached. StartupView also declares it as a property override. BaseViewModel is moving to a function, both the abstract isTaskRoot() and the one in its nested view interface. init() will call !isTaskRoot() to decide showBackButton. Once that happens, the property overrides here no longer override anything and the build breaks. I could keep a property and add a separate function that wraps it. That would leave two ways to ask the same question, so I'm converting both declarations to functions instead.

The null-view fallback stays false, and so does the KDoc saying a detached presenter is never the task root. Every StartupView implementation, probably an activity, has to change its property to a function. That one needs a careful look. In a Kotlin activity, Activity.isTaskRoot() itself may already satisfy or clash with the new function, so the override must be checked. A test should confirm that showBackButton is true when no view is attached, and false when the view reports it is the task root.